Pasting an Instagram post link on the Instagram screen and tapping the button does nothing: no file is saved and there is no visible error. The post data is fetched and parsed, and then the work silently stops. The screen should save the post's media into the download folder: the video when the post is a video, otherwise its image. The screen should also match the Facebook and Twitter screens, using the same status bar colour and the same shared how-to panel and button names, so that the three link screens stay consistent.

The background task in InstagramActivity fetches the post, runs it through Gson with the type from InstagramTypeToken, and gets an InstagramMediaItem. After that it hits `throw null` in both branches, whether or not the parsed data is null. The catch around it swallows the resulting exception with printStackTrace. Every tap therefore ends in a logged exception and no download. That explains the silent failure: nothing is ever handed to FileActions.

The fix is to finish that branch. The parsed item carries the post under graphql.shortcodeMedia, and that media object says whether it is a video. When isVideo is set I pass videoUrl to FileActions.downloadUrl with the flag true. Otherwise I pass displayUrl with false, so image posts still produce a file instead of being skipped. I could keep a null check on data as the current code suggests. But the existing catch already turns a null parse, or a missing graphql or shortcodeMedia, into a logged exception, which is the same outcome the screen gives today for a bad response. So I read the fields directly and leave the error path to that catch. Probably the user still gets no feedback in that case, and that is worth a separate look.

The rest of the work is alignment with the Facebook and Twitter screens. Those set the status bar to ThemeHelper.primaryColor, while this screen uses themeSecondaryColor, so I switch it. They reach the how-to panel through binding.includedLayout, which is the shared LayoutHowToBinding with howToRoot, four step images and two step texts. They also wire the action to binding.loginButton. This screen still refers to howToLayout and downloadButton. If the Instagram binding class is regenerated to the shared shape, those names stop compiling. So I rename every use: the four step images, both step texts, both places that pick howToRoot, and the click listener. The click handler's body, the interstitial check and the URL validation stay as they are.

InstagramTypeToken and InstagramInterstitialAdListener are referenced here, and I import them from app.ui.listeners, where the other screens' listener classes live. I still need to check that both classes actually sit in that package and that nothing else imports them from an old location.

Edge cases follow from the branch itself. A post that is a video but has an empty videoUrl would reach downloadUrl with a bad address. How FileActions handles that needs a look. A carousel post probably only exposes its first item through shortcodeMedia, so only that item would be saved. The how-to flag logic keeps its current behaviour: write the preference, then show the panel, or hide it when already seen. Only the binding path changes.

A test should feed the parse step a canned response for a video post and check that downloadUrl receives the video URL with true. It should do the same for an image post and expect the display URL with false. A malformed response should be caught without crashing the activity. A UI check should confirm the status bar uses the primary colour and that the panel and the login button are wired through the new binding names.